The class in app.location that holds a latitude, a longitude, an accuracy radius and a strict flag is called SearchArea. Yet it is used everywhere as a device location fix. The view model exposes it through getLocationFixStateFlow, the location updater builds it from provider fixes, and map code carries it as the user's location. The name misleads anyone reading the centering code or the map overlays into thinking it is a search region. The type should be named for what it is. Every place that builds it, casts to it or passes it along should use the new name consistently, with no change in behaviour.

In CenterMapFunction, g() takes an Object, casts it to SearchArea, checks it is non-null, and passes it to SearchScreenKt.fixWellSelection along with the stored state objects. The constructor comment explains that arity 1 matches g() taking the location. The class itself is only latitude, longitude, radius and strict. Its producers are location providers: LocationUpdater keeps the sample with the strictly smaller radius, and LocationUtils.getCurrentLocation returns one. Its consumers treat it as "my location". So the name SearchArea is simply wrong, and it sits right next to real area types like OfflineMapRegion, which makes it worse.

A typealias or a thin wrapper would leave two names for one concept. A plain rename of the class keeps a single meaning. I'll also add a short doc comment on the class saying what the fields are. This has to be applied everywhere at once, because the cast in g() and the one in LambdaDispatcher case 16 are unchecked at compile time. Any stale reference to the old class would either fail to compile or throw ClassCastException at runtime. The call sites I need to cover are the import and the cast in CenterMapFunction, and the two comments that mention the type by name. Beyond that:
- the StateFlow type of SearchViewModel.getLocationFixStateFlow
- the MapOverlay and SearchRegionPanel parameters
- the fields in MapStatusContent and MapScreenContent
- the LocationUpdater and LocationUtils code that constructs the fix

Other files referencing SearchArea still need a project-wide search.

The string descriptor passed to super() names different classes entirely, and it is used only for reflection text, so I'll leave it alone. For testing, a build is the main check. A quick test should confirm that calling g() with a LocationFix still reaches fixWellSelection. It should also confirm that LocationUpdater still replaces a held fix only when the new radius is strictly smaller, so an equal radius keeps the old fix.